The settings screen still calls several shared helpers through their old entry points: the page-view tracker object, the settings page path constant, the action-button presenter, the GMS helper's app-info getter, and the language manager's locale resolver. Those helpers have been reshaped elsewhere in the project, and the About, dual-channel intro and language settings screens are moving to their new forms. Settings needs to follow along so the module builds against the current APIs. Its behaviour must not change: it still records its page view, reports the same page, shows the GMS row, and labels the current language.

Right now SettingActivity reaches these helpers in the old way. initViews records the page view through PageViewTracker.sendPageView(this), and getScreenUrl returns PagePaths.Settings. The GMS observer shows the tips button through ActionPresenter.update(button, info), and the observer is attached and detached with GmsAssistant.getAppInfo(). refreshLanguageText compares each language option against LanguageManager.resolveLocale(configuration.locale). Everything this screen does is fine. What is wrong is the surface it calls into. The sibling activities (About, DualChannelIntro, LanguageSettings) are switching to an extension-style sendPageView() and to LanguageManager.getResolvedLocale, so Settings has to follow to keep the module compiling and consistent.

For each call site I use the new shape directly rather than adding aliases that would keep the old names alive. The page view becomes the receiver-scoped sendPageView(), imported from the pageview package, which fits how the other activities now do it. The path becomes PagePaths.settingsPath. The GMS LiveData is read through the appInfoLiveData property in both registerObserver and unregisterObservers. Both of those calls must point at the same LiveData instance, or removeObserver would quietly leave gmsObserver attached. I expect that holds for a property backed by a single object, but I should check how GmsAssistant exposes it. The presenter call turns into a member call, update(it) on the GameActionButton, and the ActionPresenter import goes away.

One subtle point is nullability. findViewCached returns a nullable view. ActionPresenter.update presumably accepted null, while the new member call needs a receiver, so I use !!. That matches the neighbouring findViewCached calls in the same block, which already use !! on the parent layout and the divider. The view is part of this layout, so a crash there would mean a layout bug anyway. I still need to check that the new update on GameActionButton applies the info the same way the presenter did. For the language label, getResolvedLocale has to return exactly what resolveLocale returned. Otherwise firstOrNull finds nothing and the label silently goes empty, which the comment says is only meant for unsupported locales.

Beyond this file, every other caller of PageViewTracker, PagePaths.Settings, ActionPresenter, GmsAssistant.getAppInfo and LanguageManager.resolveLocale needs the same update. The files that are not shown probably include the definitions themselves. A project-wide search will confirm nothing still points at the old names.

For tests, I want a check that opening Settings sends a page view with the settings path, so the switch to the extension still reports the same URL. A test should also confirm that posting app info to the GMS LiveData makes the GMS row and divider visible, and that after the activity tears down, posting again has no effect. For the language label, a supported locale should yield its option's name.